The embedded Avro schema for EnumBtPET, and for the other generated benchmark enums, still declares the old namespace com.rtbhouse.utils.generated.avro.benchmark. The project now lives under com.lanneria. Each schema's full name should match the new namespace, so that schema resolution, lookups by full name and compatibility checks across the generated classes stay consistent.

Right now EnumBtPET parses a hard-coded JSON schema string into SCHEMA$, and getClassSchema returns that schema. The string still names the namespace com.rtbhouse.utils.generated.avro.benchmark. Any code that resolves types by full name, or compares this schema with schemas written under the new com.lanneria namespace, will probably treat them as different named types. The fix is only to change the namespace inside the string. The enum name stays the same, and the five symbols stay in the same order, as the comment above SCHEMA$ requires. Changing the symbol order would silently remap encoded indices.

I considered building the schema programmatically from the class, but that would break the pattern every sibling generated enum uses. The simpler course is to edit the literal the same way everywhere. The same substitution has to happen in every other benchmark enum. The new DefaultsEnum already uses com.lanneria.utils.generated.avro. The package declarations probably need checking too. A test should confirm that getClassSchema().getFullName() ends up in the com.lanneria namespace and that the symbol list matches values() in order.